The store-change test in ChangeStoreSearchActivityTest checks the new store by fetching the current account after the move. But a successful move now logs the clerk out and asks them to sign in again. The test should match that flow. It should confirm the success message, then show that signing in again lands the clerk in store 2002.

Right now the test confirms the "调店确认" dialog and idles the main looper. It then calls ApiRequests.fetchAccount with the member id and reads getOrgId from the result, expecting "2002". After the move, the clerk is logged out with a "需重新登录" prompt, so a plain account fetch under the old session no longer shows the real state. I want the test to follow what a user actually does. First it asserts that the dialog text contains "调店成功". Then it calls loginByPassword with "13800000002" and "123456", tags the request "login", and checks that the account from the login response has org id "2002".

The response is still cast through the unclearly named wrapper `s` and then `a()`. That cast fits the login response only if login returns the same wrapper, which I still need to confirm. I should also check that those credentials belong to the clerk who moved. The onFailure callback stays empty. If login fails, orgId stays null and the assertEquals on "2002" catches it.